Feed pages read the list's adapter as mAdapter. Today that accessor lives only in the Kotlin BaseFeedFragment, as an unchecked cast over the Java base's adapter field. The adapter should be reachable under that same name from the page list base itself. That keeps every feed page using one accessor on the shared base instead of each subclass layer recasting the field.

At present, PageListRecyclerFragment holds the adapter in its adapter field. BaseFeedFragment exposes it as mAdapter, a Kotlin property whose getter casts adapter to SimpleAdapter<BaseItem<*>> under a suppressed unchecked warning. I want the accessor on the Java base instead, as a public getMAdapter() returning SimpleAdapter<BaseItem>. Kotlin callers that write mAdapter should then resolve to it through the getter convention. I need to check that, and whether the change from BaseItem<*> to the raw BaseItem breaks any typed call sites.

To do this, I import BaseItem into the base and drop the Kotlin property so the two don't clash. The unchecked suppression moves along with the accessor. The field is null until initActions runs, so I document that, and calls made earlier still return null. A test should confirm that getMAdapter returns the same instance as adapter after initActions, and that feed pages still compile against mAdapter.